When the address list reloads itself, either on returning to the screen or after an address is deleted, the first page can be added to the end of the current list instead of replacing it. This happens when the last list load was a "load more", and it leaves duplicate or stale addresses on screen. Both reloads should always replace the list with a fresh first page.

getDataSuccess decides whether to replace or append by reading the activity's isRefresh field, not the flag passed to the presenter. Only loadListData updates that field. The reload in onResume (the branch taken when autoRefresh is not "1") and the one in deleteSuccess call mPresenter.getData(false, srlLayout, 1, 10) directly and leave the field as it was. So if the user has just paged with isRefresh false, the returned page 1 is appended to the existing rows. These reloads always request page 1, so they should always replace the list.

The smallest fix is to set isRefresh to true just before each of these two calls. I am keeping the presenter argument false. That argument probably affects how the presenter drives srlLayout, and it still needs a look before I touch it. I will update the comment in loadListData so it stops saying the direct calls leave the field alone. A test should load a second page, then delete an address or resume the screen, and check that the list contains only the fresh first page.